The payment result store exposes its flows under names tied to single use cases (adding an email, removing a card). Callers should use the same generic accessor names as the related payment repositories, so that consumers can treat these stores uniformly. Behaviour must not change.

Right now the repository overrides getAddEmailState, which narrows addEmailState to ResultState with filterIsInstance. It also overrides getRemoveCardState, which narrows removeCardState to ErrorState. removeCardState is a MutableStateFlow of StandbyState that starts at Idle. The names describe one caller's purpose, not what the flows are. I am renaming them to getEventFlow and getStepFlow; only getEventFlow matches the naming used by the neighbouring payment-instrument repository. The bodies and doc comments stay exactly as they are, so the filtering and the StateFlow's dropping of equal values are untouched.

This is an override, so PaymentStateStore has to be renamed in step. Every caller of the old names also needs updating, and I still have to track those down. I prefer a straight rename over keeping the old names as deprecated aliases, because the aliases would keep both vocabularies alive. Tests should pin down two things. getEventFlow emits only ResultState values. getStepFlow skips the initial Idle, emits only ErrorState, and does not re-emit a value equal to the current one.